The attendance-request edit screen for managers is written against one-letter Fragment and dialog methods such as b, M, N, q, v, D, K, G and a. These do not match the standard Fragment, DialogFragment and layout manager API. Its lifecycle hooks, argument reading, activity access and loading-dialog handling should use the standard methods, like the other fragments being brought in line. It also has a display bug: once the time list for a day has been hidden as empty, it stays hidden even after entries load. Entries should always appear when the day has any.

This fragment reads its "modelst" argument in an override named b(Bundle). It reaches its host through v(), its root view through K(), and the fragment manager through v().o(). It checks attachment with D() and shows and dismisses LoadingDialog with a(...) and a(). Its resume and pause work sits in M() and N(). None of these names say what they do. They probably do not exist on the support Fragment class the project builds against, so the @Override methods would fail to compile. Even if they did compile, the framework would never call them. The back-key handler and the pause-time dialog cleanup would then never run.

The meaning of each name can be read from how it is used. g(bundle) on a new instance is setArguments, and q() is getArguments. v() is getActivity, and o() on it is getSupportFragmentManager. K() is getView. D() is isAdded, both on the fragment and on the dialog. G() is isVisible. a(manager, tag) is show and a() is dismiss. b(Bundle), M() and N() are onCreate, onResume and onPause. On the layout manager, b(1) becomes setOrientation(1). The comment beside that call describes 1 as a column count, so the comment probably needs a look once the call reads as an orientation. I am mapping by use rather than wrapping the old names in helpers, because adding helpers would only hide the same confusion. The other fragments in this batch get the same mapping, so the screens should read alike.

Besides the renaming there is one real behaviour fix, in showTimeList. When the day has no entries, the else branch sets thisDayList to INVISIBLE, keeping its space while the empty text shows. The non-empty branch hides noItemText but never makes the list visible again. After removeTime triggers a reload, a list that was once empty therefore stays hidden even when entries come back. The non-empty branch has to set the list back to VISIBLE, just as it hides the empty text.

Everything else should keep its current behaviour. The isAdded guards still skip work when the fragment is detached. The loading dialog is still shown only if it is not already added, and a second tap therefore does not stack a second one. Callbacks still dismiss it first. The toserror, logout and resetnodes branches keep their intents and flags. onPause still dismisses the dialog only when it is visible, before calling super. The back handler still checks getActivity() for null before switching to MANAGE_REQUEST_MAIN_FRAGMENT.

Some risks remain and I am leaving them as they are. getArguments().get("modelst").toString() still throws if the argument is missing. Callbacks that return after detach still call getActivity() inside try blocks. Only some of the single-letter names that I map wrongly would show up as a compile error rather than silently, which helps. I still need to check the rest of the file for leftovers, such as the onCreateView signature, to make sure nothing still uses an old name.

A test should check a few things. Creating the fragment through newInstance must make the request JSON available in onCreate. Resuming it must make the root view focused, and a back key-up must switch to the main request screen. Pausing with the loading dialog visible must dismiss it. Most of all, a day whose report first has no times and then has some after a reload must end with thisDayList visible and noItemText gone.